The model classes annotate their JSON fields with `FieldAlias` from a package named `unnamed`, which is unclear and probably not what the JSON parser honours. Incoming keys such as "buyerSummary" and "sellerSummary" should map onto these fields reliably, so responses parse into populated objects.

Today `MybidorbuySummary` marks `mBuyerSummary` and `mSellerSummary` with `FieldAlias("buyerSummary")` and `FieldAlias("sellerSummary")`. Each field also has a Room `ColumnInfo` with the same name, so the stored column and the received key share one name. I doubt anything in the Gson pipeline reads `FieldAlias`. If it does not, the parser falls back to the raw field names with the `m` prefix, and the summaries come back null. I will switch to Gson's `SerializedName` with the same values and leave the `ColumnInfo` names as they are. A global naming strategy that strips the `m` prefix would not cover cases like `SavedCards`, which needs an `alternate` key ("saveCards"). `SerializedName` supports both `value` and `alternate`, so every existing usage carries over.

The same swap applies across the other model files, Java and Kotlin alike. `CartItem` also needs `ListUtils` and `TradeListConverter` from the project's util and database packages in place of the `unnamed` ones. A test should deserialize JSON containing "buyerSummary" and "sellerSummary" into `MybidorbuySummary` and assert that both fields are non-null. Another should parse `SavedCards` under the alternate key.